Our RxJava chains are cluttered with explicit functional-interface casts on lambdas: Consumer, Predicate, SingleOnSubscribe, CompletableOnSubscribe. They add noise, force extra imports and obscure the logic. Clean them up across the SDK so the reactive code reads plainly without changing behavior.

In the VelnemexSdk submit flow, the subscribe call on the scheduled observable casts both lambdas explicitly: the result handler to io.reactivex.functions.Consumer<Result> and the error handler to Consumer<Throwable>. Observable<Result> already fixes the element type. The two-argument subscribe overload takes a Consumer for onNext and one for onError, so Java's inference should resolve the bare lambdas to the same types. That makes the casts redundant. Here they are fully qualified, so no import has to go in this file. The result-code handling for 12 and 13 and the onProcessError path stay as they are.

The same cleanup applies elsewhere. That covers the filter predicates in MultiScanActivity and ProductSelectionManager, the doOnError in InstallManager, and the Single.create/Completable.create emitters in CameraManager, CommonAlert and DialogHelper. The unused Consumer, Predicate, SingleOnSubscribe and CompletableOnSubscribe imports get dropped there. One thing to watch is overload ambiguity, where a bare lambda could match several subscribe overloads. I'll keep the one cast on flatMap that isn't strictly needed. The check is that everything still compiles and existing tests pass, since behavior shouldn't change.